The slot configuration panel no longer builds against the current code around it. It still calls members that have since been renamed or replaced. On the sample bank manager it uses the current bank and its slots. On the main frame it uses the slot panel's button list, a layout refresh, and the sidebar. It also uses the HUD window's resize helper, the slot button's selection toggle, and the slot name getter. The panel should compile again and behave as before: the dialog can be resized, the grid refreshes after apply, slot buttons are deselected, and the dialog title shows the slot's display name or the localized fallback.

Right now the panel reaches into several neighbours by names that are out of date. In the HUD branch it calls hudWindow.makeResizeable(). After apply it calls slotPanel.updateSlots(). deselectAllSlotButtons reads sampleBankManager.currentSampleBank, iterates sb.slots and clears b.configModeLayerUi.selectionToggle. The non-SD_20 path asks slotPanel.getSlotButtons(). The sidebar guard reads MainFrame.sidebar. The title logic uses sampleBankSlot.getName2(). The related code now uses different names: SampleBankManager works with sampleBank and its samples list, indexes slotPanel.slotButtons, and calls getDisplayName() on the bank. The sibling dialog sets resizing directly on its frame and clears selection via getB_edit(). So this panel simply needs to follow those names.

Most of the mappings are one-to-one. currentSampleBank becomes sampleBank, and slots becomes samples. getSlotButtons() becomes the slotButtons field. sidebar becomes sideBar, and getName2() becomes getDisplayName() in the title check and in the named-slot branch. For the selection toggle I use configModeLayerUi.getB_edit(), matching how the dialog clears its edit button. For resizing I call setResizable(true) on hudWindow.getJDialog() rather than look for a replacement helper on the HUD window. That is the same approach the dialog takes with its frame, and it keeps the behaviour plain Swing.

The one non-mechanical spot is the refresh after apply. There is no updateSlots() to call any more. I rebuild the grid with slotPanel.createLayout(bank, bank.columns, bank.rows), using the manager's current bank. I read the bank once into a local so the columns and rows match the bank being laid out. I still need to check whether createLayout recreates the SampleButton instances. If it does, any earlier per-button state is gone. That is probably harmless here, because when ok is true deselectAllSlotButtons runs afterwards and looks buttons up fresh through getSlotButton.

The edge cases stay as they are. deselectAllSlotButtons still skips slots whose getSlotButton returns null, so a bank with more samples than buttons is fine. The non-SD_20 path still checks buttons.size() > 0 before opening the first button. The dialog is still not shown while the side bar is visible. A null or blank display name still falls back to the localized title plus the 1-based index. Other references to the old names elsewhere in the project probably need the same treatment. I should search for any remaining uses of updateSlots, currentSampleBank, getName2 and selectionToggle once this file compiles.

A test should pin down the title. A slot with a blank display name at index 0 gets the localized title plus " 1". A named slot gets its display name plus its 1-based index. After apply with ok, no slot button's edit toggle stays selected, and the slot panel's layout uses the bank's columns and rows. In the HUD mode the underlying dialog reports that it is resizable.